On the engineer screen for rewriting a meter's model, serial number and manufacture date, a date shorter than eight digits is not handled. The code cuts the date with substring, which throws on short input. It happens on both engineer write screens. A short date should be refused with a clear toast, nothing should be written to the meter, and the user should stay on the screen to correct it.

In SetupFragment, both write handlers build the data buffer from the model bytes and the serial-number bytes. They then cut newManufactorDate_str into four two-digit pieces with substring and parseInt for bytes 14..17. The existing comment already notes that substring throws when fewer than 8 characters are entered. A typo like "2024" therefore ends in an exception instead of feedback. I'll add a length check before the loop in each handler: if the string is shorter than 8, show the toast "生产日期须为8位数字" and return before anything is sent. The comment says non-digits make parseInt throw, so non-digit input is probably not blocked by the input type. I'll check that rather than also catching NumberFormatException. Longer input is not rejected, and only the first eight characters are used.

In the tests, I'll extend both engineer-job cases. First type "2024" and press positive, then assert the toast. Then tap modi_info again to reopen the dialog, since it probably closes on the button press. After that, do the valid write and confirm "写入成功" still follows.